The fragment-handling code calls FragmentManager through opaque one-letter names such as b(...) for the tag lookup, which makes it hard to read and to check against the AndroidX API. Tag lookups here should read as the real, named FragmentManager calls, so that behaviour stays the same but the intent is clear.

In this helper, hasOverlay and the removal path both find the overlay by calling fragmentManager.b("HelperOverlayFragment"). From the call sites it behaves like a lookup by tag that returns null when nothing is there. hasOverlay compares it against null, and the removal path casts the result to HelperOverlayFragment. The name b tells a reader nothing, and the same letter is used for the same lookup in several other fragments, so I want every tag lookup to use findFragmentByTag. The tag string, the null check and the cast all stay as they are.

I rename only the call and do not wrap it in a helper, so the code maps one to one onto the documented AndroidX API. The local `a ft = fragmentManager.beginTransaction()` still has an unclear type name. Whatever commits that transaction probably deserves the same treatment, and I still need to look at it. A test should pin down that hasOverlay returns true once the overlay is added under that tag and false after it is removed.